The UI code that shows the lock's Bluetooth connection state compares the status against bare numbers (0 for disconnected, 9 for ready, 1 to 8 for the steps in between). LockActivity, LockActivityConfigure and one more activity each repeat the same magic numbers when they pick the status icon, build the status text and move the on/off switch. That makes the code hard to read and easy to break if the service's state numbering ever changes. I want these checks to refer to the status values the lock service defines, so every screen stays in step with the service.

In LockActivity, GetConnectionStatusBmp returns mBmpConnected for 9, mBmpConnecting for anything above 0, mBmpDisconnected for 0 and mBmpError otherwise. GetConnectionString is a long nested ternary that maps 0 through 9 to texts such as "Disconnected", "Bonding" and "Connected - Ready". It returns "Error" for negatives and "Error: Undefined state" for anything else. In setUiState, 9 checks mOnOffSwitchNew and 0 unchecks it. The meaning of each number lives only in comments and in those strings. The same literals are repeated in LockActivityConfigure and in a third activity.

The state machine belongs to LockService, so the names should belong there too. I'll use LockService's named BT_DEVICE_STATUS_* constants (DISCONNECTED, DISCONNECTING, CONNECTING, DISCOVERING, ENABLING_DOOR_NOTIFICATIONS, ENABLING_BAT_NOTIFICATIONS, READ_BAT_STATUS, READ_DOOR_STATUS, BONDING, READY) and reference them from every activity. Each activity could define its own local constants, but that would copy the duplication instead of removing it. A Java enum would be cleaner in theory, but the status arrives as an int from the service. An enum would ripple through the service interface, so I'm leaving that out for now. The constants need to carry exactly the values 0 through 9 the UI assumes today. I still need to check that in LockService before relying on them.

Some comparisons stay numeric on purpose. The "status > 0" range check for the connecting icon and the "status < 0" check for the error text describe ranges, not single states, so a named constant doesn't fit them. They still depend on the disconnected state being 0 and the intermediate states being positive. The nested ternary keeps its current shape; I'm only swapping the literals and leaving the structure alone. The comments that mention 9, 0 and "1 to 8" stay accurate as long as the values don't change. The same replacement goes into LockActivityConfigure's if/else chains and into the third activity's GetConnectionString, GetConnectionStatusBmp and switch handling, so no screen keeps a stray literal.

This is meant to change no behaviour, so a test should map every status from a negative value through 9, plus something above 9, to the expected string and drawable in each activity. Those results must be identical before and after. It should also confirm that only READY and DISCONNECTED move the switch, and that the intermediate states leave it where it is.